Some local variable names in the QR code fragment do not describe what they hold. The directory under the app's files dir is called `cachePath`, though it is not a cache. The resized bitmap passed to the luminance source is called `grayScaleImage`, though nothing makes it grayscale. These names mislead readers. They should be renamed to say what the values are, with no change in behaviour.

In the share path of `TalkQRFragment`, the directory is built as `new File(getContext().getFilesDir(), "images")` and then named `cachePath`. That suggests the cache dir, but it is the files dir, and the comment above it says the directory must be covered by the FileProvider. A wrong hint there could lead someone to move the file to the cache dir and break `getUriForFile`. I'll call it `imagesDir`. In the decode path, `Bitmap.createScaledBitmap(image, newW, newH, true)` only resizes. Nothing in these lines converts to gray; any luminance handling presumably happens in `CustomLuminanceSource`. So `scaledImage` is the accurate name.

Both variables are local and used only in the next line or two, so renaming each inside its own block is enough, and no other code depends on them. I'm keeping the same cleanup style as the related renames in `MessageAdapter` and `TalkChatRoomFragment`. I'm not changing the known rough edges while I'm here: the null `qrBitmap` case still falls into the catch, and the file is still overwritten on every share. Behaviour is unchanged, so no new test is needed beyond checking that it builds and that sharing and decoding still work as before.